The sort screen drives its pull-to-refresh layout and its banner through calls with meaningless short names like `D()`, `k0(false)`, `c0 { }`, `T()`, `h()`, `y0`, `z0`, `r()`, `j0`, `m0`, `Q`, `o0` and `i0`. The same pattern appears in the other screens that use SmartRefreshLayout. Nobody can tell from reading what starts a refresh, what ends it, or what blocks a second category click. Please move this screen, and its siblings, onto the libraries' readable public API names. Behaviour must stay exactly as it is today.

Today `SortFragment` uses `root`, a SmartRefreshLayout, through single-letter or letter-digit calls. One group starts an automatic refresh, disables auto load-more and installs a refresh listener. Another finishes refresh and load-more. A third toggles load-more and installs a load-more listener. The category click handler checks `root.r()` and refuses the click with a toast while it returns true. The banner is built with a similar chain: `j0(lifecycle)`, `m0 { }`, `Q(HomeBannerAdapter())`, `o0(dip(10))`, `i0(5000)`, `r(slide)`. The logic is fine. The names are the problem: the comments around the code have to explain what each call means.

I map each call to the library's descriptive method by its role in context:
- `D` becomes `autoRefresh`, `k0` becomes `setEnableAutoLoadMore` and `c0` becomes `setOnRefreshListener`.
- `T` becomes `finishRefresh` and `h` becomes `finishLoadMore`.
- `y0` becomes `setEnableLoadMore`, `g` becomes `setEnableScrollContentWhenLoaded` and `z0` becomes `setOnLoadMoreListener`.
- `r` on the refresh layout becomes `isRefreshing`.
- On the banner, the chain becomes `setLifecycleRegistry`, `setOnPageClickListener`, `setAdapter`, `setPageMargin`, `setInterval` and `create`.

`r` means two different things here: a query on the refresh layout and the final build call on the banner. I can't do a blind textual replace and have to go receiver by receiver. The arguments stay the same throughout: `false`/`true` flags, `dip(10)`, `5000` and `slide`.

A thin wrapper or extension functions with readable names over the short calls would hide the noise but leave two vocabularies in the codebase. The libraries already expose these descriptive names, so calling them directly is simpler and matches their documentation. That only holds if the build actually resolves those names. I still need to check the declared dependency and any shrinking configuration, so the descriptive methods and listener interfaces exist on the classpath.

The same migration has to happen in the sibling screens, or the project ends up half-converted:
- In `GameDealFragment`, the anonymous `j_2` becomes `ScrollBoundaryDecider` with `canRefresh`/`canLoadMore`, and the labelled `return@z0` must become `return@setOnLoadMoreListener`. Otherwise it stops compiling once the lambda's enclosing call is renamed.
- In `DealDynamicFragment`, the imported `f_2`, `e_2` and `g_2` become `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, with `onRefresh`/`onLoadMore` overrides.
- `AppraiseQianYouActivity` and `MyDealFragment` get the same call renames.
Other files probably need the same treatment, and I'll search for the remaining short calls on SmartRefreshLayout instances.

The ordering of calls must not move. In `loadSortGames` the refresh listener sends the request and then clears `games`. In `showError` load-more is disabled before the adapter is rebuilt and `finishRefresh` is last. The success path finishes refresh and load-more before appending, then re-enables load-more. I also update the comment above the click listener to name `root.isRefreshing()`, so it stays accurate.

The compiler catches most mistakes, because a wrong rename fails to resolve. It won't catch a call mapped to the wrong but still valid method. A test should pin down behaviour:
- A category click while a refresh is running shows the "请等待加载完成" toast and changes nothing.
- After a result arrives, both refresh and load-more indicators end and load-more is enabled.
- A load-more attempt after `pageNum` passes `maxPage` shows "没有更多了" and finishes load-more without a request.
- `showError` leaves load-more disabled with the empty view shown.
- The banner still autoplays at the same interval and opens the tapped game's detail.